The game screen class sets its colours with raw decimal numbers such as 16777215 and 6710886, and these are repeated across the team selection, leaderboard, VS screen, HUD, tutorial textbox and menu theme code. They are hard to read and easy to mistype. The tutorial textbox fill also repeats its own named colour's number instead of using the name. I want every colour here written in a readable form, using the project's shared named colours where one fits. Nothing on screen should look any different afterwards.

Right now the drawing code in Game passes bare integers to setColor and builds menu colour arrays from them. 16777215 is white, 6710886 is mid grey, 16711680 is red, 15837728 is the orange that highlights the selected leaderboard match, and 0 is black for the player's own matches. The two class constants, TUTORIAL_TEXTBOX_BG_COLOUR and TEXTBOX_COLOUR, are also written in decimal (5329233 and 16762165). So even where a name exists, you cannot see the colour it holds. The tutorial textbox routine goes further and calls setColor(5329233) directly, so the constant and the call site could drift apart without anyone noticing.

The cause is plain readability debt, not a behaviour bug. Decimal RGB hides the channel structure, so nobody can see at a glance that two literals are the same grey, or check that a value is the intended one. My fix is to use shared named colours for the common ones (white, grey, red, orange, black) at the call sites. The two file-local constants stay, but get rewritten as hex, 0x515151 and 0xFFC535. I worked out the conversions: 5329233 is 0x515151 and 16762165 is 0xFFC535, so these values do not change.

I considered adding private colour constants inside Game. But white, grey and red also feed the menu theme arrays passed to global.setMenuTheme, which are probably used by other screens too. Shared names from the screen base are better than another local set. Game extends BaseScreen and implements LangStrings, so names such as COLOR_WHITE, COLOR_GREY, COLOR_RED, COLOR_ORANGE and COLOR_BLACK should resolve without qualification if they live in one of those. I still need to confirm they exist there. More importantly, each must hold exactly the value it replaces: 0xFFFFFF, 0x666666, 0xFF0000, 0xF1AA20 (15837728) and 0. An orange of any other shade would quietly change the leaderboard highlight, and a grey that is not 0x666666 would change both the unselected boxes and the disabled menu entry colour.

In the tutorial textbox I will use TUTORIAL_TEXTBOX_BG_COLOUR in the fill call rather than a shared name, since that colour is specific to this box. TEXTBOX_BORDER_COLOUR stays 0; it already has a name and black in decimal is unambiguous. Both menuColours arrays, in the team-select state setup and the in-game settings menu, get the same four named entries in the same order: white, white, grey, red. The order matters because setMenuTheme presumably reads them by position.

As long as the shared constants are compile-time int constants, nothing else has to change. They will be inlined exactly like the literals, so behaviour and bytecode values match. I should leave the leaderboard layout numbers (294, 160, 147 and so on) alone, because they are geometry, not colour. I also need to avoid touching any literal that only happens to equal a colour value.

For verification, the key thing is a check that each named colour equals the decimal value it replaced, and that TUTORIAL_TEXTBOX_BG_COLOUR and TEXTBOX_COLOUR keep their old numeric values. A visual check of the team selection, the leaderboard with one selected box, one owned match and one other match, the VS screen, the tutorial textbox and both menus should show identical colours to before.